When changing a circle setting, the app gives no feedback at all if the request fails with an exception, such as a network error. The user is left unsure whether the change took effect. A failure in that case should show a visible error message.

AsyncSetting sends params[0] as the setting key and params[1] as its value. In onPostExecute, a non-null result either marks the page as updated for the Back result or shows a toast with result.message. When the background work throws, the result is null and nothing happens, which is what the class comment says: "gives no feedback". That silence is the problem.

I'll add an else branch for the null case that shows a long toast using the existing string resource R.string.gaib_circle_fail. I'm using a resource rather than a hard-coded string because there is no server message to show, and a resource keeps the text translatable. This path leaves the updated flag alone, which is right because nothing was saved. I'll also reword the class comment to say a null result shows a failure toast. To test it, force doInBackground to return null and check that the failure toast appears and the page is not marked as updated.